Emptiness checks on lists throughout the app go through a helper on an unclear class, `h.i`, from the blankj utilcode package. Nobody can tell from the call what it tests. These calls should read plainly as collection-emptiness checks everywhere, with behaviour kept exactly as it is today.

In `getSpecialText`, `h.i(baseQuestions)` guards the lookup and returns an empty string when it holds. The same call guards lists across the codebase: banners, selected chat messages, data packs, transactions, receivers and operators. Every call site treats it as "null or empty", and the surrounding comments agree ("Tabs without package groups are skipped"). I'll point each call at the library's readable `CollectionUtils.isEmpty`, which I expect has the same null-or-empty meaning. I still need to confirm that against the library. I won't write a local helper or inline `list == null || list.isEmpty()`, because that would duplicate a utility the project already depends on.

This is a rename only, so no branch logic changes. The redundant `arrayList.size() == 0` in `DispatchObserver` stays as it is. Imports that name `h` have to switch to `CollectionUtils`, and so do the fully qualified references. I also need to check the files not covered here. A test should show that `getSpecialText` returns "" for both a null and an empty `baseQuestions`, and still returns the first match when codes are duplicated.